The connection label on a segment (airport change, terminal change or plain stopover) is computed against the wrong pair of segments. Today it looks ahead to the next segment's departure. The label sits with this segment's departure, so it should describe the connection that leads into it: the previous segment's arrival compared with this segment's departure. Otherwise users see misleading transfer information in flight details and the summary.

Right now `stopOverType` compares `segment.arrival.airport.code` with the departure airport of `it.segments.getOrNull(segmentIndex + 1)`, and the terminal check does the same. Because the elvis operator binds tighter than `!=`, a missing next segment falls back to the arrival code itself and reads as "unchanged". The comparison is valid in itself. The problem is that the label is attached to the wrong segment. In the summary, the waiting item is added before a segment's departure, and its `duration` is `segment.waitingTime`, which is the wait before that segment. So the label has to describe the transfer into this segment, not the one out of it.

I'll flip both checks. Each will compare `segment.departure` with `getOrNull(segmentIndex - 1)?.arrival` and fall back to the departure value, so the first segment compares with itself and gets no change label. The airport check stays ahead of the terminal check. The same pattern appears in the other mapper block and in `SummaryHelper`, and all three need the same fix. Tests should cover an airport change, a terminal change at the same airport, a plain stopover, and the first segment.